The generated binding classes, such as ItemTransitionBinding, declare their constructors against a bare `BindingComponent` type instead of the androidx data binding component type. The bindings should accept the real androidx component so they line up with the ViewDataBinding hierarchy they extend.

ItemTransitionBinding's constructor takes a `BindingComponent` and passes it straight to the ItemTransitionBindingBase constructor. The same pattern appears across the binding classes: EditMenuBinding, ImageViewBinding, CardItemBinding and the others all hand their component to androidx.databinding.ViewDataBinding's constructor. The type ViewDataBinding works with is androidx.databinding.DataBindingComponent. The unqualified `BindingComponent` does not match that type, so these constructors are out of step with their superclass chain.

I'll switch the parameter type to DataBindingComponent and add the androidx import in every binding class. The base class constructors, such as ItemTransitionBindingBase's, have to change too, or the subclass super calls won't line up. That is why the edit spans many files at once. I'm not adding a wrapper or adapter type, because the androidx type is exactly what the superclass expects. Callers that construct these bindings, probably inflate helpers or a mapper, still need a look to make sure they pass a DataBindingComponent or null. The main thing to check is that the module compiles and that inflating one of these layouts still builds its binding.